Validator.main lets R252 files pass unvalidated, does not check card return files (R266, R267, R268) at all, and reports any return code it cannot dispatch as a success. Bad files should be caught, and codes without a validator should not be shown as validated.

In the non-XBRL BSR path of Validator, errroDetailList stays null when no branch matches the return code. The check uses CollectionUtils.isEmpty, so a null list and an empty one are both treated as success and reach outputProcessingForSuccess. That is why R252 "passes unvalidated". I will add dispatch branches for R252, using the bsr1 model, and for R266/R267/R268, using the bsr7 model. They go through thin ValidationService wrappers over the processor methods. Success will require a non-null list, and a null list will log an error instead. Both success sites need this same change.

The comment in BsrValidatorsTest still describes its last group as validators that util.Validator does not dispatch. That is no longer true for R252 and the card returns, so it should say that only the annewari check is undispatched. In ValidatorBsrFamiliesTest, the R252 and R266 bad files should report errors. R331, on the R266 samples, should produce no _OUT directory.